The reading settings screen opens its page-turn and screen-orientation choice dialogs through an unclear single-letter method `a` instead of the readable support-library call. That obscures the intent and leaves this screen inconsistent with the rest of the code, which now uses standard Fragment API names. The call sites should read clearly.

Right now showPageTurnDialog and showOrientationDialog build a SingleChoiceDialog and a TitledSingleChoiceDialog from their newInstance factories. They then call `a(getChildFragmentManager(), tag)` on the result. Both dialog classes now extend android.support.v4.app.DialogFragment and implement onCreateDialog, setArguments and getArguments under their real names. So the readable equivalent of `a` here is `show(FragmentManager, String)`. This fragment already passes getChildFragmentManager(), so only the method name changes. The tags "reader port mode dialog" and "reader orientation dialog" stay exactly as they are.

I keep getChildFragmentManager() rather than moving to the activity's manager. The choice listeners probably find this fragment through getParentFragment(), as ReadPageStartListener does with RecentFragment. If the manager changed, that lookup would return null. Other call sites already use the same rename, for example SectionDeleteClickListener and EditProfileFragment. Some remaining `a`/`l()` uses may still need a look. A test should check that each dialog opens under its tag, with this fragment as its parent.